The search watcher shared by the two app-list screens keeps its host activity as the unclearly named type f.n_2. That name is hard to read and no longer matches the activities, which are becoming plain AppCompat activities. The host should be typed as the standard AppCompat activity.

SearchTextWatcher holds a host of type f.n_2, together with a ListView and a mode. According to its doc comment, mode 0 expects a FavoriteActivityJava host and any other mode a SetStartActivity host. The activity classes, including SetStartActivity and the base classes BaseActivity and FunctionActivity, are moving to extend androidx AppCompatActivity directly instead of n_2. Once that happens, the watcher's field and constructor parameter should use the same type. Otherwise callers will not compile, or the watcher will keep depending on a name nobody can read. I'm changing the field and the constructor to AppCompatActivity and adding the import. The mode-based casts to FavoriteActivityJava or SetStartActivity inside the watcher probably still work, but I'll check them.

The other shared listeners take the same kind of host and are being retyped the same way: NavigationClickListener, AdLoadedListener, AppClickListener and SpinnerSelectionListener. FavoriteActivityJava probably needs to extend AppCompatActivity as well, directly or through BaseActivity, and that still needs a look. No behaviour changes. A build that compiles every construction site is the main check. A quick test that typing in the search bar still filters the list for both modes would confirm the casts.